On the one-page survey, pressing Finish should thank the guest only when the server actually accepts their answers. If the server refuses the submission, for example because the survey no longer exists there, the guest must not see "Thank you for completing the survey!", because it falsely tells them their answers were saved. This needs a test that guards it.

The suite already checks that accepted answers land in the backend's SurveyResponses, but nothing checks the refusal path of the quick, one-page survey. I still need to look at how the survey screen handles a failed submit. Whatever it does now, I want a regression test that pins down the visible result: no thank-you text after a refusal. I can trigger a genuine refusal without any mocking hooks. I answer every question on QUICK_SURVEY the same way the passing tests do: the name text, the spinner selection with an idle so it settles, then "Good" and "Food". Then I empty the fake backend's "Surveys" array, so the server no longer knows the survey.

The timing needs care. I wait until either the progress bar goes GONE or the thank-you text appears, so the wait ends in both the good and the bad case instead of hanging. Then I idle and assert the text is null. Because the backend data is shared, I deep-copy the surveys first and restore them in a finally block, so a failure here cannot break later tests.